The fragments and activities in the app cast the result of every findViewById call to the view type, for example (Spinner) or (EditText), and some also cast db.getSession().get("session") to String. With current SDK levels these casts are redundant. They clutter the setup code and cause lint and IDE warnings. The wanted result is that these redundant casts go away across the UI classes, including the mobile money recharge fragment, and that behaviour does not change.

In onCreateView the recharge fragment inflates its layout, then fetches the progress bar, both spinners, the name and phone EditTexts, the cost and info TextViews and the button. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned, and the casts add nothing. The warnings come from that. Some sibling classes also cast the session value to String, even though getSession probably returns a HashMap<String, String>. I'm inferring that from the typed local used here, so that cast is dead too. I want to strip the casts mechanically and touch nothing else. The listener wiring, the empty-string defaults and the adapter setup all stay as they are.

One edge case is a cast that does real work. It matters when the target is a plain View or a local whose type would be inferred differently, or when something is chained, such as getSupportActionBar().getCustomView().findViewById. Those are still assignments to typed locals, so inference still works. I'll do the same sweep across AddContactFragment, SingleSMSFragment, BulkSMSFragment, AccountSettingsFragment, SendSMSFromContactActivity and the rest, and I still need to confirm that compileSdk is at least 26. No new behaviour means no new test. A clean compile plus the existing screens inflating without a ClassCastException is enough, since a wrong field type would now fail at runtime the same way it would have before.